CallEndViewModel still refers to Koin, Kotlin and coroutine-flow types through short, unclear names like `yh.s0_2`, `koin.Koin`, `lazy.LazyThreadSafetyMode` and `kh.a_2.P()`. It should use the real library types, as the other view models now do, so it stays readable and type-consistent with them.

CallEndViewModel implements a KoinComponent imported from `component`. It holds `sortedMedia` as an `s0_2`, and its `getKoin()` returns the container through the unclear static `kh.a_2.P()`. The neighbouring view models, ViewMediaViewModel and MainViewModel, are moving to `org.koin.core.component.KoinComponent`, `org.koin.core.Koin`, `kotlin.LazyThreadSafetyMode` and `kotlinx.coroutines.flow` types. They resolve the container via `GlobalContext.INSTANCE.get()`. ViewMediaViewModel uses `s0_2` where MutableStateFlow now goes, so I read `s0_2` the same way. I'll type `sortedMedia` as `MutableStateFlow` rather than the read-only `StateFlow`, to match that mapping.

The constructor body should need no edits beyond the imports. Still, I need to check the lines I'm not changing, the Intrinsics check and the lazy setup, so they compile against the new types. A rename is the whole change; I'm not altering behaviour.

The check afterwards is that the class compiles. `getKoin()` should return the global container, the same one the other view models get, and `sortedMedia` should still carry the repository's state.